When no user is signed in, the loyalty card screen shows no card. It bounces the person to the pre-home screen or to the news list, even when a card number was saved on the device earlier. Signed-out customers who have a saved card should still see that card.

Today afterSetContentView calls getSharedPreferences for the fidelite preferences and throws the result away. It then always builds numeroCarte from ContainerActivity.getUser_2() through EAN13CodeUtils.generateCodeFromUser. When there is no user, that code is probably empty, or the call may even fail on a null user. So the empty-code branch runs and redirects the person away. The preferences lookup is clearly meant to be the fallback, but nothing reads it.

I'll keep the preferences object and choose the code source by whether the user is null. With a user, I keep the generated code. Without one, I read the saved string under "com.pritalia.fidelite.SHARED_PREF_CARD_NUMBER" with an empty default. That default keeps the existing empty-code redirect working when nothing is stored. I would not fall back to the preferences when a real user yields an empty code, because that changes behaviour for connected users. Tests should cover two cases with no user: a saved number is displayed on the card, and no saved number still redirects.